The "contact customer service" HTTP callback in the home page package is still written for Home_PageFragment_3 and the old HttpRequest / HttpRequestCallback / StringUtils utilities. Home_PageFragment_2 and its sibling callbacks now use AppsHttpRequest, HttpRequestListener and CommonUtil, so this callback no longer fits. The page that actually requests the contact list cannot use it, and the package probably does not build. The callback should serve Home_PageFragment_2: fill its contact list, show or hide its service icon, and open the contact popup at the bottom of that page as it did before.

Today ContactServiceHttpCallback holds a Home_PageFragment_3 and implements HttpRequestCallback. On success it strips the JSONP wrapper with StringUtils.subStringToString and parses the rest into a list of WHomeContactServiceBean on the fragment. If the list is non-empty, it shows contactButton, creates popupWindow through showPop() when it is missing, and hands the data to popupAdapter. Then it either dismisses the popup if it is showing, or, when fragmentVisible is set, hides the button and shows the popup at the bottom of anchorView. An empty list hides the button. A failure calls onCancelLoadingDialog. Home_PageFragment_2 and HomeEmptyHttpCallback now use AppsHttpRequest and HttpRequestListener, so this class is the odd one out and is tied to the wrong fragment.

I keep the class and its control flow and only retarget it. It holds a Home_PageFragment_2, implements HttpRequestListener, takes AppsHttpRequest in both callback methods, and uses CommonUtil.subStringToString for the unwrapping. I could move the logic into the fragment as an anonymous listener, but the package already keeps each callback in its own small final class with package-private field access, like HomeEmptyHttpCallback. Keeping that pattern keeps the change mechanical.

The real work is mapping the fields. In Home_PageFragment_2 the icon is serviceIcon, the popup is popup, and the guard flag I will read is refreshing. popupAdapter, contactServices, showPop() and onCancelLoadingDialog keep their names. The fragment has no anchor view, so I need to give Home_PageFragment_2 a package-visible rootView field and set it to contentView in onCreateView before returning. The callback can then anchor showAtLocation there. I still need to check that refreshing really means the same thing the old visibility flag did. If it is true only during pull-to-refresh, the popup would open at the wrong times. I also need to check that showPop() returns the popup type the fragment stores, and that contactServices and popupAdapter are package-visible. Some edge cases I want to keep: a blank result or blank unwrapped content does nothing, and a parse exception is caught and printed.

Other callbacks still pointing at Home_PageFragment_3 or the old utility names probably need the same retargeting. The fragment's own imports also move to LoadingDialogCancelListener, LogUtil and CommonUtil. A test should feed a wrapped non-empty list and check that the adapter gets the data. It should check that the popup opens at the bottom of rootView only when the flag is set, and that the icon is hidden at that moment. An empty list should hide the icon. When the popup is already showing, a second result should dismiss it. A failure should cancel the loading dialog.